Code that is handed a modifier node has no way to read the composition local values in force where that node sits. It also cannot start a coroutine in the node's own scope. Delegated nodes, such as indications and gesture detectors, need both so they can pick up theme values and run work tied to the node's lifetime.

AppUtils currently offers getLayoutNode and getOwner for a node, and getOwner fails with "This node does not have an owner." when there is none. It has nothing for composition locals or for launching work. Node code therefore has to reach into the layout node's localMap itself. I'd rather put that read in one place, NodeLocals.readCompositionLocal, which falls back to the local's defaultValue when the node is unattached or nothing provides the local. Callers then don't each repeat the null and type checks. AppUtils gets readCompositionLocal, plus currentValueOf as an alias, so callers using either name both work.

For launching, runOnNode casts the node to NodeBase and passes its coroutineScope to Launcher.launch with a null context and defaults 3. Going by UiUtils.launch, bit 0 means no extra context. Tests should pin down that an unattached node returns the default value, that a provided value wins when present, and that a launched block runs in the node's scope.